The spec-selection dialog on the product detail screen misbehaves in two ways. First, if a shopper picks a spec value that has sub-specs (for example a size whose colours include "gold") and then switches to a value with no sub-specs, the old value's sub-spec row stays on screen. Second, when the goods items response carries no city or district stock number, opening the dialog or pressing the plus button can crash instead of handling it. The dialog should drop stale sub-specs and, when stock is unknown, just say there is no stock. Both cases need regression tests.

In ShoppingConfirmDialog, cityMaxStock and districtMaxStock come straight from productDetailedVo.getCityMaxStock() and getDistrictMaxStock(). They are compared with districtMaxStock < 1 during setup and with buyNumber > cityMaxStock and buyNumber > districtMaxStock in the plus handler. The null checks I plan to add imply these are probably boxed Integers. If the backend omits the fields, unboxing throws. So the dialog can crash while it is being set up, and again when the user presses plus.

I want a missing stock number to count as no stock. During setup, a null districtMaxStock unselects the delivery checkbox, the same as a value below 1. In the plus handler, a null cityMaxStock goes to the existing sorry_not_stock toast, and a null districtMaxStock unselects delivery. I could default the fields to 0 when I read them. But checking at each comparison keeps the difference between "unknown" and "zero" available, and the change stays small. I still need to check whether other places in the dialog read these fields before I rely on these comparisons being the only ones.

The spec problem is in PropertyTagView. When a tag at some position is chosen, it calls selectDefaultItems(items, position), which recurses down into deeper spec levels. The entries that the earlier selection added to itemsArray below that position are never removed. When the new value has no sub-specs, nothing overwrites them, so they keep rendering. The fix is to trim itemsArray down to the selected position, removing from the end, before the recursion rebuilds whatever levels the new value has. This also covers the case where the new value has fewer levels than the old one. I need to confirm that the entries at indices below position are the ones that must stay.

For tests, I pull the click-card-and-wait logic from the existing cart test into a helper that opens the spec dialog for a goods name. The spec test temporarily adds a "颜色/金色" spec to SKU 10041 in BackendState and opens the dialog for "阳极铝活底蛋糕模". It then restores the spec list in a finally block, so the fixture does not leak into other tests. It asserts "金色" is visible, clicks "8寸", and asserts "金色" is gone. The fixture change only has to be in place while the dialog loads, which is why it can be restored straight after opening.

For the stock test, I wrap the "api/goods/{goodsId}/items" handler in the routes Backend.routes("templateRoutes") returns. The wrapper strips cityMaxStock and districtMaxStock from the JsonObject, and I put the original handler back in a finally block. Then I open the dialog for "金像高筋面粉", click add_button, and assert that the latest toast is sorry_not_stock. Opening the dialog without a crash also exercises the null districtMaxStock check in setup.

One edge case: the plus handler only increments when buyNumber != -1. If buyNumber starts at -1, the toast never fires and the test would fail for a reason unrelated to the fix. I should check how buyNumber is set. The test also relies on the handler's return value being a mutable JsonObject, which I should confirm.